The employee clock list item holder resolves its views through R.ViewIds, which does not match the resource id class the project uses elsewhere. The module needs to compile and the clock rows need to bind their views (status, time, name, sex, year, staff number, store, card record, review, company, card time) against the project's standard generated view ids. The same mismatch appears in the abnormal-employee holder and in view binding classes, so every view lookup in the module should refer to ids the same way for the build to succeed.

Right now the ItemViewEmployeeHolder constructor in ViewTypeEmployeeClock looks up about seventeen views with view.findViewById(R.ViewIds.xxx), covering constraintLayout, tvStatus, ll_bottom, tvTime, textTime, tvSex, tvYear, tvName, tvNameValue, tvStaff, tvStore, tvCardRecord, tvReview, tvCompany, tvCompanyValue, tvCardTime and tvCardTimeValue. Its sibling ViewTypeEmployeeAbnormal and binding classes such as CasualItemDialogClockPdaBinding and CasualFragmentCustomScanBinding all use the same R.ViewIds prefix. The generated R class normally exposes view ids under the nested class R.id, so these references probably fail to resolve and the lookups have to move to R.id.

The fix is a mechanical rename from R.ViewIds to R.id. The id names themselves stay the same, including the odd spelling constaintLayout. That spelling has to match whatever the layout XML declares, so I keep it as it is and do not correct it here. I considered adding some alias class named ViewIds that forwards to R.id, but that would be an extra layer with no benefit over using the generated class directly. Each field keeps the same view type and the same assignment order, so only the source of each id changes.

Other files have to change together with this one: the abnormal holder, the binding classes, and probably further files in the module that use the same prefix. A search for R.ViewIds across the project should come back empty once I am done. The real check is that the module compiles. After that, a simple instrumented or Robolectric test could inflate the clock item layout and assert that each holder field is non-null, which would catch any id that is missing from the layout.